The notification receiver is noisy under static analysis and code review. Each place that posts a daily recommendation (singer or song) fetches the notification manager by reading a static constant through the service instance, which raises warnings. The artist list is filled with a redundant string conversion. In the service, the list broadcast uses a vague temporary name. I want these cleaned up so the lint warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same broadcasts, notifications and chosen artists or songs.

In NotificationActionReceiver, every branch that builds the status-bar notification gets the NotificationManager with service.getSystemService(service.NOTIFICATION_SERVICE). That covers the artist and songs notify actions and the two later paths that pick a random song or artist. NOTIFICATION_SERVICE is a static field on Context, so reading it through the service reference compiles to the same constant. It is still the pattern linters flag as "static member accessed via instance reference", and it suggests the value depends on the service object, which it doesn't. The artist-collection loop walks an Iterator<String> and calls toString() on what next() returns, and that call does nothing on a String.

My fix is to name the constant through its declaring class, Context.NOTIFICATION_SERVICE, in all four places, and to assign i.next() straight into service.artists[index]. I could have cached the manager once in a field or a local at the top of onReceive, since the same lookup repeats in every branch. That would change structure and lifetime, though, and I want the change strictly behaviour-neutral. So I leave the lookup where it is and only fix how the constant is named. I also don't touch the repeated RemoteViews setup, which could be factored out but belongs in a separate change.

The one thing that has to line up is the import: the receiver must have android.content.Context imported. It probably does already, because onReceive takes a Context parameter, but I need to confirm that before compiling. Removing toString() changes behaviour only if next() ever returns null. The iterator comes from a set of artist names, and if it ever yielded null, the old toString() would have thrown while the new code stores null. So I should check how that set is filled from the cursor and whether a null artist column is possible, and leave a note if so. In HotNotificationService I rename intent1 to listIntent, since it only sends the "tallavik.banclk.bestcool.list" broadcast, and the new name says what it is for. The action string and the sendBroadcast call stay as they are.

Since nothing observable should change, a test only needs to pin down that. When each of the notify actions is received, a notification is still posted through the notification manager with the expected name text ("Recommended daily singer" or "Recommended daily song"). The artists array should hold the same names, in the same order, as the set it was built from. Sending the list action from the service should still reach the registered receiver. Beyond that, a clean lint run on these files is the main check.